When the leash slime in a player leash gets unleashed, the plugin reattaches it to the leasher on the next tick. The lead that the broken leash drops still lands in the world, though, so every break and reattach makes a duplicate lead. That drop should be suppressed.

Right now the unleash handler in the Bukkit PlayerLeashManager finds our slime among activeLeashes and schedules a BukkitRunnable that calls setLeashHolder(leashData.leasher) on the next tick. Nothing stops the lead item that the unleash drops, so the leash comes back and a free lead appears beside it. The cleanup path already handles this: it adds the slime's cloned location to suppressedLeadDropLocations while removal runs. I'll reuse that same list here and not build a second mechanism. I add a cloned location before scheduling, and the runnable removes it first thing, whether or not the reattach goes through.

Lead drops that happen after the reattach then count normally again. The cleanup comment also needs to mention a pending reattach. I'm not yet sure how shouldSuppressLeadDrop matches a drop to a stored location, so I need to check that before relying on it. The test should pin down four things. There are zero drops right after setLeashHolder(null). The leasher holds the slime again after a tick. A lead dropped by hand afterwards is not suppressed. After the click ends the session, the leasher ends up with two leads.